Call sites across the app and its library modules still log through `LogUtil` from the `com.orhanobut.logger` package. Logging in that package should go through `Logger`. This affects the notice API manager, the RN and socket helpers, the Unity receiver, the request builder utilities and the Flutter bridge. Every such call site should use `Logger` with the same tags, messages and levels as today, so the modules build against one consistent logging entry point. Logging behaviour must not change anywhere.

Today each of these classes imports `com.orhanobut.logger.LogUtil` and calls `LogUtil.d`, `LogUtil.e` or `LogUtil.log`. In `ActivityNoticeApiManager` these calls log results only on the success paths. For the delete, update, apply and join calls, success means `result.code == 1000`. For the activity list, success means any non-null result. The other classes log bridge traffic, socket messages, Unity events and outgoing request details. The goal is that all of these go through `Logger` instead. The cause is probably that the logging facade in that package now goes by `Logger` and `LogUtil` is being dropped. I still need to confirm whether `LogUtil` stays around as an alias.

I'm doing a straight rename of the import and the receiver at each call. I'm not introducing a local wrapper or a per-module logging helper. A wrapper would add a layer the code doesn't need, and it would leave two names for the same thing. Every log statement keeps its tag, message text and surrounding condition. That includes the `mp_face_changed` filter in `UnityReceiver`, the try/catch that swallows logging failures in `RequestTaskUtils`, and logging only header names there.

The main risk is overload shape. The call sites use several forms:
- tag plus string;
- tag plus a non-string object, such as a `JSONObject` in `RoomSocketEngineHelper` and a nullable int size in `UnityReceiver`;
- a single string argument in the Flutter bridge;
- `e` with three arguments;
- `log(level, tag, msg, null)`.

`Logger` must expose each of these with the tag first. If a signature were instead format-then-varargs, the tag would become the message and the real text would silently vanish or be treated as a format argument. I need to check `Logger`'s declarations before relying on a rename compiling cleanly. Any remaining `LogUtil` references in modules not touched here also need a search so nothing breaks.

For verification, every module should compile with no `LogUtil` import left. A check should confirm that a call such as `Logger.d("ActivityNoticeApiManager", …)` emits the expected tag and message. It should also confirm that the object and nullable-int overloads print the value rather than failing. `Logger.log` should be checked too: it should honour the level that the Flutter bridge passes in.